The JavaScript side sometimes misreads the success code that native Android sends in message maps. Success is sent as a boxed short, while error codes such as 90001 go out as plain ints. Listeners like AdManager.onGotAward and the SDK-init path should get the errorCode of 1 in the same numeric form as every other code, so the script can compare them reliably.

In AppActivity, success messages are built by putting (short) 1 into a HashMap<String, Object> under "errorCode". This happens in the no-permission-needed init branch, in both rewarded-ad award callbacks that call invokeJsMap("AdManager.onGotAward", ...), and in the permission result handler when all permissions are granted. The failure branch of that same handler puts 90001 with no cast, so it autoboxes to Integer. One key therefore carries a Short on success and an Integer on failure. Whatever serializes these maps for the JS bridge probably handles Integer and Short differently, or a Short may not be recognized at all, and that still needs a look. The safest fix is to make every errorCode an Integer.

I'll drop the short casts at all four spots and keep the literal 1, so it autoboxes to Integer just like 90001. Converting on the bridge side would only hide the mismatch. I should also search the rest of the file for any other (short) puts, and check that the JS handlers compare errorCode numerically. A test should confirm that both the success and failure maps deliver errorCode as an Integer, and that JS receives 1 and 90001 as ordinary numbers.